The screen host can only tap a view at a single point: an id@x:y entry in host.click presses and releases in place. Gestures that need movement, such as dragging a piece across a board, cannot be driven, so those screens cannot be reached or captured. Also, when a run of taps is followed by a plain click, the taps' results (a started activity or background work) are not given time to land before the click, so the click may hit the wrong screen. Wanted: an id@x:y>x:y form that presses, moves through the points and lifts, and each run of taps settles before the next plain click.

Today `tap` draws the view, parses one "x:y" pair and dispatches an ACTION_DOWN and an ACTION_UP at that same point, then idles the main looper. The loop over host.click entries sets `tapped` when it handles an entry containing "@", and only calls `follow(a)` for taps once, after the whole loop, if the last entries were taps. A plain click in between performs the click, follows, and then clears `tapped`. That means taps followed by a click never get their own `follow`: the click is looked up and performed on whatever activity `a` was before the taps, and anything the taps started has not landed yet.

For drags, I keep the entry syntax close to what exists: the part after "@" becomes a list of points separated by ">", each still "x:y". `tap` then walks indices from 0 to points.length inclusive: index 0 is ACTION_DOWN at the first point, the middle indices are ACTION_MOVE at their points, and the final index is ACTION_UP at the last point again. A single point gives exactly down and up at that point, so existing id@x:y entries behave as before. Two points give down, one move to the second point, and up there. I keep drawing the view first so its layout matches the screen, and idle the looper once after the whole gesture rather than between events, matching the current single idle.

For the ordering problem I move the settling to the start of each non-tap entry: if `tapped` is set and the entry has no "@", I follow first and clear the flag, before resolving the id. Doing it before the lookup matters, since the click should find its view on the activity the taps led to. The end-of-loop case stays, so a trailing run of taps is still followed once. Both places print the same "-- after the taps" line and call `follow`, so I pull that into a small `afterTaps` helper returning the new activity. The old `tapped = false` after a click is no longer needed because the flag is cleared where it is consumed. Empty entries are skipped before this check, so they do not break up a run.

The class comment describing host.click needs the new id@x:y>x:y form and a clearer statement that a run of taps is followed once, after its last tap.

A test should check that a single-point entry still yields one down and one up at that point, that a multi-point entry yields down at the first point, a move per later point, and up at the last, and that a tap followed by a plain click follows the taps before the click's view is looked up.